When sharing a find/lost post, a failed or cancelled share still shows "分享成功" and still records the share via the presenter. The user gets a false confirmation and share counts are inflated. Only a real completion should show success and be recorded. Errors and cancellations should tell the user what actually happened.

The share callback in FindOrLostActivity treats onComplete, onError and onCancel the same way. Each one toasts "分享成功", calls mPresenter.saveUserShare(sId, 5), and dismisses shareDialog with dismissAllowingStateLoss. The comment in onComplete even says that completion, error and cancel are handled identically. That is the bug. A share that failed or that the user backed out of is reported to them as a success and recorded on the backend.

I'll keep onComplete as it is and update its comment so it says only completion records the share. In onError and onCancel I'll drop the saveUserShare call and show "分享失败" and "分享已取消" instead. Both still dismiss the dialog with dismissAllowingStateLoss, because these callbacks can also arrive after the activity state is saved. A test should check that saveUserShare(sId, 5) runs only on completion and that each path shows its own toast and dismisses the dialog.